The callback helpers in PdfLauncher are hard to read. Parameters carry names like this$0 and $requestFunction, the permission lambdas call their argument g, and the callbacks cast values to Boolean and ActivityResult even though the contract already fixes those types. That makes the class harder to review and maintain for anyone working on PDF picking and permission handling. I want the helpers and lambdas to use plain, descriptive names and no redundant casts. Runtime behaviour must not change at all, including the null-check messages callers may already see.

Right now PdfLauncher routes each registered activity result through a private static helper. handlePickedUri takes the launcher as a parameter named this$0 and passes its activity and pdf to PdfFileUtils.openUri. notifyReadPermission and notifySavePermission take a Function1 named $requestFunction and invoke it with the boxed boolean. notifyPdfUri takes the function, the launcher and an ActivityResult, and invokes the function with pdf.getUri(). The register methods build lambdas whose parameter is called g and then cast it with ((Boolean) g), or cast result to ActivityResult. All of this works, but the dollar-sign names are unclear to a reader and collide visually with Java's syntax for inner-class references, so the code is noisier than it needs to be.

The cause is just naming and typing. Nothing in the logic is wrong for this task. So I am renaming parameters: this$0 becomes launcher, $requestFunction becomes requestFunction, and g becomes isGranted. I am also dropping the casts in the lambdas. RequestPermission is a contract producing a Boolean and StartActivityForResult produces an ActivityResult, so the lambda parameter should be inferred with those types. isGranted.booleanValue() and passing result straight through should then compile. I still need to confirm that inference holds given that the register methods return a raw ActivityResultLauncher. The generic type comes from the contract argument, not the return, so I expect it to be fine.

There is a tempting alternative: fold each helper into its lambda, or turn the helpers into instance methods so the launcher parameter disappears. I am not doing that here. It changes the structure, and possibly the stack traces and the null-check paths, which is more than a readability pass should touch. The static helpers with an explicit launcher argument keep the exact call shape. Keeping the change to names and casts means a reviewer can check it as purely mechanical.

One detail I have to hold steady is the string passed to Intrinsics.checkNotNullParameter. Those strings are the parameter names reported in the failure message, and they stay "this$0", "$requestFunction" and "it" exactly as they are. Renaming the Java parameters must not leak into those literals, or the exception text would change for anyone relying on it. The Javadoc comments above handlePickedUri and notifyPdfUri describe behaviour rather than names, so they stay accurate without edits. No other file should need changes, since every renamed symbol is either a private helper's parameter or a lambda-local name. I will still check that nothing reflects on these parameter names.

For tests, the goal is to pin down that behaviour is identical. The read- and save-permission callbacks should forward true and false unchanged to the supplied function. The PDF selection callback should invoke the function with the document state's current URI regardless of the ActivityResult it receives. A null function or launcher should still fail with the same parameter name in the message as before.